The DownloadCallback implementations name the same three callbacks differently from class to class (acceptTask, onTaskUpdate, onTaskNotify here; onFinished, onStatusChanged, canHandle and others elsewhere). The callback methods should carry one consistent set of names so listeners are readable and line up with the interface.

In FontDownloadListener, acceptTask returns true, onTaskUpdate checks for task state 128 and posts a ProgressTextUpdater to the host activity's UI thread when there is one, and onTaskNotify does nothing. The other listeners implement the same three slots under different names. Judging by how they line up, the one that inspects getTaskState is the state-change hook, the empty void one is the creation hook, and the boolean one is a notification-click hook. The interface is settling on onStateChanged, onTaskCreated and onNotificationClick. So I map acceptTask to onNotificationClick, onTaskUpdate to onStateChanged and onTaskNotify to onTaskCreated, and keep every body as it is.

I am not adding aliases or default methods that forward old names to new ones. That would keep the naming muddle alive, and the @Override annotations already make the compiler catch any method that no longer matches. The pairing matters, though. This listener returns true from the boolean hook, unlike most listeners, so that value has to stay on onNotificationClick. Every other implementer and every caller of DownloadCallback has to be renamed at the same time, and I still need to check for any callers I haven't found yet. A test should check that state 128 still triggers the progress update through onStateChanged.